When an update check throws, the fallback status is built from our own in-app UpdateAvailability constants instead of the Play Core library's values. Code that compares against the Play Core availability codes may then misread a failed check. Failures should report "update not available" in the library's terms.

In ResultMapper, kind 3 casts the input to Throwable and always returns an UpdateStatus built with app.updates.UpdateAvailability.APP_UPDATE_NOT_AVAILABLE and two nulls. The status field probably holds an int availability code. If the rest of the update flow now compares against com.google.android.play.core.install.model.UpdateAvailability, as I suspect, this value only lines up if our constant happens to equal the library's. I want the fallback to use the library's UPDATE_NOT_AVAILABLE directly. I'm not adding a mapping layer, because the status should speak the same vocabulary as the AppUpdateInfo values it sits beside.

The import moves to the Play Core class. I still need to check UpdateStatus's constructor type and any other users of app.updates.UpdateAvailability, so the local class can be changed or removed consistently. A test should map a thrown exception through kind 3 and assert that the availability equals UpdateAvailability.UPDATE_NOT_AVAILABLE and that the other two fields are null.